The difficulty-word detail panel no longer builds against the current grid item, grid listener, audio cache and listener classes. It still refers to item fields, a URI helper and a listener shape that no longer exist. It also has a real bug: when collecting terms with pronunciation errors, each term's results are checked against a different term's length. That can miss errors or crash on an out-of-range index. The panel should compile again and keep its current behaviour: colour skipped or erroneous characters, set each cell's background, and let the grid reach its panel. Error detection should cover every character of every term.

The highlight pass walks `gridView.itemViews` and, for each `DifficultyList.DifficultyItem`, reads `item.term.info`. For each of the first three characters it colours a text view and a label view grey for skipped, red for a pronunciation error or dark for fine. It adds the term id to `errorIds` once per erroneous character, then sets a background resource on `item.itemLayout`. The item class now exposes its term as `data`, the three labels as `charFirst`, `charSecond` and `charThird`, and the background view as `indicator`. Apart from the three text views, none of the names this code uses resolve any more. I am keeping the logic exactly as it is and only pointing it at the current fields. That includes the colours, the three resource ids, the once-per-character id counting, and the background being chosen inside the per-character loop. A pure rename is the right scope here; restructuring the highlight would mix a behaviour change into a build fix.

The real defect is in the scan that collects erroneous terms. It loops `j` up to `term.info.length` but reads `aTerm.info[j]`. If `aTerm` has fewer entries than `term`, it throws an out-of-range exception. If it has more, the trailing characters are never checked and a term with an error there is left out. The bound has to be `aTerm.info.length`. The grid's click handler runs the same kind of scan over the panel's words, and it needs the same fix: bounded by each word's own `info`, not the clicked one's.

The grid no longer casts its listener to a handler nested in this panel and walks enclosing-instance fields with unclear names. It asks `DifficultyList.DifficultyListener` for the panel through `getDetail()`. The anonymous `gridListener` here is currently empty, so it has to implement that method and return `DifficultyDetail.this`. That is the panel whose `words`, `context` and `recorder` the grid reads. Returning the outer instance rather than the section keeps those reads direct.

Two audio spots need a look. `AudioCache.getUri` returns a `Uri`, so `preUrl` is declared as a `Uri` and handed to `player.setUri` unchanged. In the else branch where the own recording is selected, the old code converted `audioUrl` with a string helper from a support package I no longer want to depend on. That path is probably a local file, so `Uri.fromFile(new File(audioUrl))` produces the same file URI and lets me drop the import. I still need to check that `audioUrl` really is a plain path and never an already-formed URI string, because wrapping a `file:` string in a `File` would give a broken URI. The cast to `DetailPanelListener` followed by `setPlayEnabled(false)` stays. The host activity now provides a class by that name with `setPlayEnabled`, `setLeftPlaying` and `setRightPlaying`.

Outside this file, the grid item and listener, the host activity's listener class, and the player state type must agree with these names. I should search for other users of `DifficultyItem` fields or the old handler type that would break the same way.

A test should cover the error scan with terms whose `info` arrays differ in length from the reference term. A shorter array must not throw, and an error in a trailing position of a longer array must be collected. For highlighting, it should check that skipped, erroneous and fine characters get grey, red and dark on both views. It should check that `errorIds` contains a term once per erroneous character. It should check the three background cases and the reset when highlighting is off. Finally it should check that `getDetail()` returns the owning panel and that the own-recording path becomes a file URI.